The send-tab tests never check what happens when the receiving side turns a request down. A declined share should end with each file's transfer marked declined, the screen saying the device declined, and nothing saved on the receiving side. The device-discovery test is also fragile: it adds a device by address while the search may still be running, and only afterwards checks that the device found during the search stayed. Other tests can likewise tap before the screen has caught up with the end of the search. I want the decline path covered and these tests made deterministic.

Today `twoFilesReachTheDeviceAtTheAddressIntact` does everything inline. It runs `search`, opens "Can't see your device? Add it by IP address", types `127.0.0.1:` plus `app.port`, taps Add, taps the last "127.0.0.1" row, taps Send, waits for `incomingRequests` to fill, then accepts. The same app is both sender and receiver, which makes it a good harness for the opposite answer. I want a decline test too, so I'll move that whole sequence into a private helper that returns the incoming `ShareRequest`. The accept test calls it and keeps its own assertions. The new `aDeclinedRequestEndsTheTransfersDeclined` responds with `false`, waits until `sent(activity.core, 4)` counts both files, checks the text "127.0.0.1 declined", and checks that `hello.txt` is absent from `saveFolder`. That last check matters because a declined request must not leave a partial or complete file behind. The status code 4 is what `sent` is asked about for the declined state, so I should confirm it really corresponds to declined and not to some other terminal state.

The discovery test has an ordering problem. It taps the add-by-address link while scanning may still be going, and only then waits for `scanning` to turn false before asserting "Kitchen tablet" is listed. That mixes two behaviours, keeping a device seen during the search and pinning a manually added one. It also lets the add dialog race with the list being rebuilt when the search ends. I'll wait for the search to end first and call `Screens.idle()` so the UI has processed that change. Then I'll assert the tablet is still there, and only then add `127.0.0.1`. After adding, I'll assert the manual entry is first in `manual(activity.core)` and that the tablet is still shown, so adding a device doesn't wipe out a discovered one.

Waiting for the search to end means the test now lasts as long as a full search. I'll set `searchSeconds` to 5 in settings at the start of that test. That should keep it short while still leaving enough time for the fake announcement loop to be seen. I'm inferring that the default is longer, and that `settings()` is the same preference store the search reads, so I should check both.

The same race applies to every test that goes through `search`. `waitFor` only watches the `scanning` LiveData. The screen observing it may not have redrawn yet, so a tap right after could land on a view that is about to be replaced. I'll add `Screens.idle()` at the end of `search`, which the other destination-step tests share, rather than sprinkling it into each test.

The tests should then pin down these things. A device found during a search stays after the search ends, both before and after a manual add. A manual address is stored as entered. An accepted two-file request arrives intact. A declined two-file request puts both transfers in the declined state, shows that the device declined, and saves nothing.